The card video player's layout and visibility code is full of bare integers: layout rules passed as 9, 10, 11, 13 and 14, a width of -2, visibilities of 0 and 8, and colours of -1 and -16777216. Anyone reading or reviewing this class has to look up what each number means, and it is easy to pass the wrong rule or state without noticing. The code should say what it means in Android's own terms, with no change at all in how cards are laid out, shown, hidden or coloured. Neighbouring layout classes should get the same cleanup.

The video card builds its views in code rather than from XML. createVideoLayoutParams centres the video horizontally with addRule(14). createCenteredLayoutParams centres it both ways with addRule(13). createAudioWaveView pins the wave button to the top-left with rules 10 and 9 and a width of -2. createCountdownView and the wifi tag use rule 11 to sit on the right. updateVisibility hides the audio wave, countdown, wifi tag, extra view, extra panel and watch-again button with setVisibility(8) in narrow mode, and shows all but the extra panel again with setVisibility(0). The cover image gets a background of -1, and the overlay gets -16777216 with its alpha set to 128. All of this works, but the reader has to know the platform's constant table to see that.

The need is readability, not behaviour. Each of these literals is the value of a public framework constant. RelativeLayout.CENTER_HORIZONTAL is 14, CENTER_IN_PARENT is 13, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_RIGHT is 11. RelativeLayout.LayoutParams.WRAP_CONTENT is -2. View.GONE is 8 and View.VISIBLE is 0. Color.WHITE is -1 (0xFFFFFFFF) and Color.BLACK is -16777216 (0xFF000000). These are compile-time constants, so swapping the literal for the name gives the same bytecode values. That makes the rewrite free of risk as long as every mapping is exact. I will check each addRule call against its intent, for example that the countdown really means top plus right and the audio wave top plus left.

I prefer the framework names over local constants or explanatory comments. Comments like the ones in ExpandableBrandCard ("-1 is 0xFFFFFFFF, opaque white", "Rule 3 is BELOW") already show how much explaining the literals need. Those comments go stale, and the framework names carry the meaning by themselves. Defining private constants in this class would only copy what RelativeLayout, View and Color already provide. For colours I need an import of android.graphics.Color. View is already referenced through View.OnClickListener, and RelativeLayout is already in use, so those names are probably reachable without new imports. I will confirm the imports still compile.

I am keeping the scope tight. The overlay check in updateVisibility compares getVisibility() against 0. That is equivalent to VISIBLE, and I leave it as it is for now rather than widen the edit. The setAlpha(128) call stays numeric because its comment already explains it as roughly half opacity, and no named constant fits better. The deprecated setBackgroundDrawable call on the watch-again button is a separate concern, and I leave it alone.

The same pattern exists beside this class. In ExpandableBrandCard I swap the white and black colour literals and the BELOW, CENTER_HORIZONTAL and CENTER_VERTICAL rules for their names, along with the WRAP_CONTENT height. I also drop the comment that only decoded the black colour, and reword the one that explains why the height wraps. The Prefetcher compares ListUtils.assetState against 4 for an asset already in the cache. That deserves a named state on ListUtils too, so the skip-if-cached checks in both prefetch paths read plainly. I will make sure that name carries exactly the value 4 the code checks today.

Since nothing should change at runtime, a test should pin current behaviour. It should check that the params from createVideoLayoutParams carry the CENTER_HORIZONTAL rule and the top margin equal to borderSize. It should check that createCenteredLayoutParams carries CENTER_IN_PARENT, that the countdown params are aligned top and right, and that the audio wave params have wrap-content width and align top and left. After updateVisibility in narrow mode, each non-null child should report GONE, and leaving narrow mode should restore VISIBLE to all but the extra panel. The watch-again button should come back only when the overlay is visible. The overlay should start GONE with a black background at alpha 128, and the cover should have a white background.